The app never initialises the mob ad SDK at startup, so the banner, interstitial video and reward video ads that go through it cannot be served. The SDK should be initialised once with the app's ad app id when the game's SDKs start, before any ad is requested.

Today initSDK in AppActivity schedules the ad work on a Timer, waiting 1000 ms and then switching to the UI thread, where the three ad calls run in order. Nothing before that sets up the mob ad SDK. The API's ad classes (BannerAd, InterstitialVideoAd, RewardVideoAd) all create their ads through MobAdManager's factory, and MobAdManager's own documentation says the app initialises it once at start. Without that call, the factory is probably never given the app id before ads are created.

I will call MobAdManager.getInstance().init(this, getString(R.string.mobad_app_id)) at the top of initSDK, before the timer is scheduled. That way init runs on the calling thread and always precedes the delayed ad calls. Putting it inside the TimerTask would tie it to the ad sequence for no gain. The app id belongs in a string resource, so R.string.mobad_app_id has to exist in the resources. A refused init is reported through AdLogger.DEFAULT rather than thrown, so initSDK goes on regardless. A test should check that init happens once, with the resource's app id, before any ad object is built.